Event posting in the photo scan moderate activity, and in many other classes across the app, goes through an opaque bus call, `c_2.c().k(...)`, whose name says nothing about what it does. Switch these call sites to the readable EventBus API, so anyone reading the code can tell at a glance that an event is being posted or a listener registered. Event behaviour must not change.

Right now `PhotoScanModerateActivity` imports `m6.c_2` and calls `c_2.c().k(enabledStateEvent)`. It posts `EnabledState(true)` in its start path and `EnabledState(false)` in `onStop`, and both are guarded by `fromLive && wasStarted`. The unclear `c()`/`k()` names hide that `c()` returns the default bus and `k()` posts. Other classes use the same pattern, and `o(...)` stands in for register, as in `FlockVideoPlayController`. I am moving everything to `eventbus.EventBus`, calling `getDefault().post(...)` and `register(...)`.

This is a renaming only. The guards, event types and their payloads, and the order of calls stay as they are, including `wasStarted = true` after the start post. I am not wrapping the call in a local helper, because the plain EventBus API already reads clearly. Every call site has to switch at the same time, both the ones that import `c_2` and the ones written with the full `m6.c_2` path. Otherwise posters and subscribers could end up on different bus instances. I still need to confirm that `c_2.c()` and `EventBus.getDefault()` resolve to the same singleton. A test should check that a subscriber registered on the default bus receives `EnabledState(false)` on stop and `EnabledState(true)` on a restart, when the activity was opened from live.